In both fast-play video fragments, a load request made while another is still in flight clears the loading state and stops the refresh spinner too early, even though the first request is still running. Separately, the gold countdown keeps cycling after the fragment's view is destroyed. The in-flight request should keep its loading state until it finishes, and the countdown should stop once the view is torn down.

Right now loadVideoData returns early when the network is unavailable or isLoading is set, and both cases call handleStatus(false). In the offline case that is correct: the spinner should stop because nothing will run. In the busy case it is wrong, because the running request still owns the flags and the spinner. The second caller clears them under it, and a further load could then start alongside it. The fix is to call handleStatus(false) only when isLoading is false, so the early return for a busy request touches nothing. The existing comments describe the old behaviour, so they need rewording. The same change goes into FastPlayVideoFragment, which has the identical guard.

Separately, goldCountDownTimer is started from initView and restarts itself. Teardown unregisters EventBus but never cancels the timer, so the old cycle probably keeps running against a dead view, and a new view starts another. I cancel it in the same teardown block, with a null check because it may never have been created. Tests should check three things. A load triggered during an in-flight request leaves isLoading and the refresh state untouched. An offline load still clears them. After teardown the timer no longer ticks.